The museum display list's pull-to-refresh handler implements the library listener under unclear names (d_2, d, e), which do not match the library's readable API. It should implement the library's two-direction refresh listener so that pull-down reloads and pull-up loads the next page.

Right now MuseumDisplayRefreshListener implements PullToRefreshBase.d_2<ListView> and overrides d and e. Going by the class comment, d is pull-down, which calls displayActivity.refresh(), and e is pull-up, which calls displayActivity.loadMore() and then posts MuseumDisplayFooterTask after 1000 ms. The rest of the project is moving to the readable PullToRefreshBase API. The sibling listeners and MuseumDisplayActivity now use OnRefreshListener2, setOnRefreshListener, setPullLabel and getRefreshableView, so this class has to switch to OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, or it will stop compiling against that interface.

The method bodies stay as they are. That includes the fixed 1000 ms delay, which is not tied to when the request completes. I'm keeping the mapping d to pull-down and e to pull-up, which matches the comment. A quick check on a device should confirm that pulling down calls refresh() and pulling up calls loadMore() and then runs the footer task. The other listeners and the activity's registration call are being updated the same way.